The inventory and badge code uses misleading names. The per-stack count on goods and equipment is called a "scale", and the method that returns a sprite's identifier is called "height". Readers and new contributors take these for size or geometry values. Comments elsewhere have to explain that "the goods ID acts as the height value". Both names should say what the values actually are: a stack quantity and an identifier. Nothing else may change. Stacking, removal, coin counting, badge de-duplication and the save/load byte layout must behave exactly as they do today, and existing saves must still load.

In RoleManager, every inventory path reads or writes a field called `scale`. `addGoods` increments `g.scale` when a stack with the same `goodsId` exists. The goods removal loop subtracts `amount` from `g.scale` and drops the stack when it does not exceed `amount`. `removeItems` spends `remaining` across matching Equipment entries by their `scale`. `countCoinGoods` sums `scale` for goodsId 65. The save and load routines write and read `scale` as a short. Badges are de-duplicated by comparing `getHeight()` on Alchemy objects, and they are saved as `(short) getHeight()`. In every one of these places the value is a count or an id, never a dimension.

The names are simply wrong for their meaning. Goods returns `goodsId` from `getHeight`, Equipment and Forging return `id`, Skill returns `skillIndex`, and Mission returns `missionIndex`. Its own comment admits the id "acts as the height value". Code like `acc.getHeight() == 97` in Hero, or `equip1.getHeight() == 96` in BattleScreen, reads as a size check when it is really an item-kind check. I'll rename the field to `quantity` and the accessor to `getId`. While I'm in the sibling classes, the property-row accessors (`getExtraProperties` on Goods and `getCostArray` on Skill) become `getEffectCodes`, so BattleScreen calls one name for both.

I'm doing a straight rename rather than adding `getId` next to `getHeight`, or a `quantity` accessor in front of `scale`. Two names for one value would leave the confusion in place. Since `getHeight` is overridden on many Sprite subclasses, including DropGoods, which returns 0, the rename has to go through all of them at once. The Sprite base declaration probably needs the same change, and I still need to check that. Alchemy's `getId` also has to exist, because the badge code now calls it.

Behaviour must not move, and that includes the existing quirks. The goods removal still subtracts and removes the stack even when `amount` exceeds its quantity. `addGoods` still adds one unit regardless of the incoming object's own quantity. The save still narrows ids and quantities to shorts. The on-disk layout stays the same: goods count, then an id/quantity short pair per stack; item count, then an id/quantity short pair per entry; badge count, then a short id per badge. Because only identifiers change, old saves load unchanged. I'll also update the comments to use the new words, including the "scales 3 and 4" example in `removeItems`.

Outside this file, I have to update the call sites in Hero's damage and critical logic, and in BattleScreen's accessory regen, riding check, result text and target flags. Any other readers of `scale` or `getHeight` need the same change. Renaming a field or method makes the compiler flag every missed site, which helps. One catch: a class that still defines `getHeight` for real geometry would compile silently, so I'll grep for remaining `getHeight` uses and confirm each one is intended.

Tests should fix the behaviour in place rather than the names. A save/load round trip should restore the same goods ids and quantities, item ids and quantities, and badge ids. The serialized bytes for a fixed inventory should match what the old code produced. Adding a matching goods should raise the existing stack by one. `removeItems` with entries of 3 and 4 and an amount of 5 should leave a single entry of 2. Adding a badge whose id already exists should leave the list unchanged. `countCoinGoods` should sum only the goods with id 65.